GuLiYuRecordEntity stores its category, sub-category and audio identifiers as numbers. The identifiers it has to carry are strings, and a number field cannot always hold them. These fields should hold the identifier text as it comes in, so the records match the data they describe.

GuLiYuRecordEntity declares categoryId, subCategoryId and audioId as primitive long, with matching long getters and setters. Any identifier that is not purely numeric cannot be stored without conversion. A long-typed field also defaults to 0 rather than null, so there is no way to tell a missing id from a real one. The same move from numeric to String fields is being made in other models, such as roleId in LoginResult and price in ModuleResult, so this record should follow suit. I'm changing the three fields and their accessors to String and leaving id, path and date as long or String as they are.

Callers that pass or compare longs will stop compiling. Every use of these getters and setters needs a look: mappers, persistence code, and any place that uses == on the ids, which now has to become equals. A test should check that a non-numeric id, and a null id, survive a set/get round trip unchanged.